The login screen's code has small readability problems that keep misleading readers. The setup method is named as if it loads a date when it really loads saved user data. The username dropdown's adapter has a numbered name with no sibling. The "adshow" flag is parsed with a redundant ternary. The same kinds of slips show up in the registration and voice-list screens. A cleanup pass with no change in behaviour is wanted so the code reads as what it does.

In the login activity, onCreate calls findItems, then loadDate, then action. loadDate opens a UserDbAdapter, reads all stored usernames, fills the autocomplete adapter and sets the remembered name. It is a typo for loadData, so I rename the method and its one call in onCreate. I should also search for other callers, though it is private and probably has none. The local adapter1 becomes adapter because it is the only adapter in that scope. When the XML response is parsed, Data.adShow is set with `Integer.parseInt(...) != 0 ? true : false`. The comparison already yields a boolean, so I drop the ternary. The result is identical, including the NumberFormatException when the text is not numeric.

The registration screen parses "adshow" the same way, so I apply the same simplification there to keep the two in step. In the voice list activity, the TAG string wrongly reads "TripListCanvas", the variable voidpath is a misspelling of voicepath, and the query strings are split across needless concatenations. I fix all three, keeping the resulting SQL text identical. No behaviour should change. A quick check is enough: log in and confirm the remembered username still appears, and confirm that adshow values of 0 and 1 map to false and true.